Navigation helpers are moving from a static utility object to Kotlin extension functions, and the notifications page still calls the old object. It should use the extension style so the old helper can go away, and opening a notification stack must behave exactly as before.

When a rollup notification is tapped, the notifications page fragment gets a nav controller with NavigationUtils.findNavController(activity). It then calls navigateWithTransition to reopen R.id.notificationsPageFragment, passing the stack under KEY_PARENT_NOTIFICATION with SlideDirection.FROM_RIGHT. That way the new page lists the stack's children. Other screens, such as the profile screens and HomeActivity, are moving to receiver-style calls: activity.findNavController(), view.findNavControllerForView(), and a top-level navigateWithTransition. So this file has to follow, or it keeps depending on an object that is being taken apart.

I will replace the NavigationUtils import with imports of the findNavController and navigateWithTransition extensions from the util package. Then I will call activity.findNavController() directly, keeping the destination, bundle and slide direction the same. SlideDirection stays imported. One thing still needs a look: whether the extension handles the fragment's nullable activity the way the old helper did. A test should check that tapping a rollup opens the same destination, with the parent notification in the arguments and the slide coming from the right.